If a player buys the all-levels unlock while playing the very last level, the "next level" plus button on the game screen becomes enabled even though there is no following level. After the purchase, that button should stay off on the final level and tapping it should leave the player where they are.

When an "all_levels_unlock" purchase comes in, BillingManager sets "s60" and, if the current scene is a GameScreen, calls nextLevelButton.setChangeNextLevelEnabled(true) unconditionally. That is right on every level except the last one, where turning the plus button on offers a step past the end. I am keeping the fix at that same spot and passing the real condition instead: enabled only when game.level.level differs from GameUtils.levels.size(). That matches the last-level check the test relies on, and it avoids adding a second guard in the button's tap handling, which would leave the button looking usable. I assume level numbers are 1-based because the last entry in the level list should compare equal to the list size. The test has to pin that down.

The test sets "s60" first so the last level can be reached from the levels list. It taps the final LevelStarView, waits for a GameScreen and checks that its level number equals GameUtils.levels.size(). It then reports an all_levels_unlock purchase and waits until the purchase is acknowledged. It asserts that plusButton.enabled is false and that tapping the button leaves activity.scene as the same game screen.